The two file-upload request builders in DataService wrap mWebServiceWrapper in a java.util.Objects null check. On older Android API levels that class may be unavailable, so the code can fail lint or crash there. The upload paths should work without depending on java.util.Objects, with the same behaviour as today.

Both upload methods build a WebServiceWrapper.FileWebServiceRequest with a qualified inner-class creation on mWebServiceWrapper. They pass it through Objects.requireNonNull first. The only other use of java.util.Objects in this file appears to be these two calls. That class probably needs a newer Android API level than the project's minimum, which would trigger an API-level lint error or a missing-class crash on older devices. The wrapper adds nothing here, because a qualified "outer.new Inner(...)" expression already checks the outer instance for null and throws a NullPointerException when it is null. So I'll create the request directly from mWebServiceWrapper in both methods and drop the now unused import. I won't write a hand-made null check, which would only repeat what the language already does.

A null wrapper still ends in a NullPointerException inside the same try block as today. Whatever the existing catch does with it is unchanged. The header setup and the request arguments, including documentPath in the second method, stay exactly as they are. A test should call both upload methods with a configured wrapper and check that the request gets the POST method, REST protocol, the image name and the param name. I also need to confirm that lint no longer reports an API-level issue for this file.